The login component's provider fields and nested provider classes have names like getLoginPresenter2, getLoginPresenterProvider7 and Registry_GetConfigProvider. They say nothing about what each provider supplies, and some are misleading: "GetConfig" hands out something that is not a config. This makes the dependency wiring hard to read and review, and the comments that refer to these names are hard to follow. Each field and provider class should be named after the dependency it supplies (repository manager, Gson, Application, model, view, error handler, image loader, app manager, presenter). Behaviour must not change. The sibling components should follow the same naming.

Today LoginComponent.initialize builds nine providers. Three nested classes wrap AppComponent and hand out IRepositoryManager, Gson and Application. A DoubleCheck-wrapped LoginModel_Factory takes those three. An InstanceFactory wraps the builder's view. Three more AppComponent-backed providers cover RxErrorHandler, the c_2 image loader and the f_2 type. Last comes a DoubleCheck-wrapped LoginPresenterFactory, which gets the model provider through a raw Provider cast. injectLoginActivity and injectProtocolActivity both call get() on that presenter provider, so one component hands both activities the same presenter. None of this is wrong. The trouble is only the names.

The names come from a numbering scheme: "2", "3", "4", "Provider5" through "Provider7". They show position and tell nothing about content. Registry_GetConfigProvider is the worst case, because its type f_2 is not a config. The names c_2 and f_2 are themselves unclear, and I leave them alone. What I go by is what each nested provider's get() returns from AppComponent. I still want to confirm that the f_2 accessor really is the app manager before I commit to AppManagerProvider. A reader now has to trace each number back to a type, and the comment saying that getLoginPresenter4 feeds both the model and the presenter means nothing without that trace.

I considered adding explanatory comments next to the existing names. I prefer renaming, because every use site then explains itself: LoginModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) needs no comment. I also drop the "Registry_" prefix and the Get…Presenter wording from the nested class names, since these classes are plain AppComponent adapters. The names follow one pattern: the dependency type plus "Provider", with modelProvider, viewProvider and presenterProvider for the component-specific ones. The sibling components (MessageComponent, ReissueComponent, RetrievePasswordComponent, and probably others) get the identical set of names. That keeps them structurally comparable and lets a reviewer diff one against another.

The rename must not touch behaviour. Assignment order in initialize stays exactly as it is, because each factory call reads the fields at that moment and a reordering would pass null. The argument order to LoginPresenterFactory.create also stays: model, view, error handler, application, image loader, app manager. The DoubleCheck wrapping, the raw cast with its @SuppressWarnings, and the null checks in each nested get() are unchanged. I also rewrite the comment about the shared Application provider so it names applicationProvider. A stale reference there would be worse than no comment at all.

The fields and nested classes are public. Anything outside the component that reads getLoginPresenterProvider or constructs Registry_ImageLoaderProvider would break at compile time, so I need to search the project for such references and update them. Reflection or string-based lookups would not fail at compile time, and those still need a check. Each component declares its own nested classes with the same simple names. As long as they stay nested and are referenced unqualified, there is no clash between files.

For tests, the important point is that wiring is identical after the rename. The most useful test builds the component with a stub AppComponent and a view, injects both a LoginActivity and a ProtocolActivity, and asserts they receive the same LoginPresenter instance. It should also check that repeated get() calls on the model provider return one instance. A second test checks that the presenter and the model both receive the same Application from the stub. The build itself is the main check that no renamed reference is left over.